The app-info dialog opened from the app manager list never shows which sensitive permissions an installed app asks for. For Notes, which requests SMS access, the dialog shows only the package name and the uninstall action. Users want the dialog to name the dangerous permission groups an app uses, such as SMS, so they can judge whether to remove it.

Right now the app list loader builds an AppInfo for each package and sets only its user-app flag. Nothing fills in dangerous-permission data, so the info dialog has nothing to list. The virus scanner probably already works out an app's dangerous permissions through TaskScanVirus.getPermissionDangerous(pm, packageName). I want to call that from the loader and store the result on each AppInfo, instead of writing a second permission scan for the app manager. The dialog's permission section probably needs a check so it shows this data. Apps that request no dangerous permissions should still load cleanly, with an empty list.

For the test, I install Notes with Manifest.permission.READ_SMS through an extra argument to installApp. That helper probably needs to accept permissions and register them on the shadow package. After the dialog opens, I assert that its text includes R.string.permission_group_sms next to the package name. That ties the whole path together: loader, model, dialog.